The editor keeps no backup of unsaved work, so a crash or power loss drops every change since the last manual save. Modified documents should be copied periodically to a separate auto-save file, either next to the original or in a chosen directory. The file name comes from the document's name, with its extension replaced (foo.asv) or text appended (foo.m~). Untitled buffers are copied only when the user opts in. Nothing should run while no editor document is open. Changes to the preferences should reach documents that are already open.

Today EditorViewContainer registers itself with EditorApplication.addDocument and the WindowRegistry when it is built, and unregisters on dispose. Nothing hooks a document into auto-saving. The EditorAutoSave class walks the list of open documents and pushes settings to each, but it still gets that list from IDEEditor. The find and replace dialogs also go through IDEEditor for the open-document count and names. I am moving those calls onto EditorApplication, so EditorApplication needs a document count and a list of full path names, built from each container's getLongName in the order the documents were opened.

I give each container its own copy of the settings: untitled on or off, replace or append, the extension, same directory or not, and the custom directory. EditorAutoSave pushes these through a package-level setter. The container could instead ask EditorOptions on each save, because those getters read Prefs afresh. But EditorAutoSave already compares settings and updates only the documents open at the time. A new document gets its settings when it opens through initializeAutoSave, so the push model fits what is there. Extension choice (asv vs ~) and the standalone rule that untitled buffers are never saved then stay in one place.

Ordering matters in the constructor and in dispose. initializeAutoSave runs after addDocument, so when the count is exactly 1 I know this is the first document and tell EditorAutoSave to start. In dispose, the count is checked after removeDocument, and when it is 0 EditorAutoSave is told to stop. That way no timer, if that is how EditorAutoSave drives it, keeps running with no editor open. I also add an accessor for the frame proxy, which EditorAutoSave will probably need.

The save method returns early for a clean document and for an untitled one when the option is off. For the name it uses the file's name, or getFilename for an untitled buffer. In replace mode it cuts at the last dot only when that dot is past position 0, so a name like ".profile" keeps its whole text and gets ".asv" added. Append mode concatenates the extension with no dot, which suits "~". The directory is the custom one only if same-directory is off and the path is non-empty. Otherwise it is the file's parent, or user.dir for an untitled buffer. The text comes from the syntax area's model. The writer closes in a finally block. An IOException is printed, not thrown, so one unwritable directory cannot break the periodic loop that probably calls this for every document.

Separately, the two places that read the dock path call getDockPath on the result of getDTClient. That call probably no longer works on that result's declared type, so I cast it to DTClient both here and in EditorApplication. It is worth checking that the cast always holds when the editor is docked.

Tests should pin down the file names: foo.m in replace mode gives foo.asv, in append mode foo.m~, and a leading-dot name keeps its whole name. They should check the directory choice for same-dir, custom-dir and empty-custom-dir cases, and the fallback to user.dir for untitled buffers. A clean document writes nothing. An untitled buffer is skipped unless the option is on. Opening the first document and closing the last each fire exactly once. The find and replace "all open files" filter should still list every open document.